When two callers ask the content-model downloader for the same model at once, the second caller shares the first caller's in-progress download. If the first caller then leaves and disposes its subscription, the second caller appears to wait forever and never gets completion or an error. It should instead end promptly with the downloader's cancellation error, so callers never hang.

The downloader is a singleton reached through ContentModelDownloader.getInstance(). Its download(model) probably reuses a running download when the same model is requested again, so a second subscriber piggybacks on the first one's progress stream. My guess is that disposing the first subscription tears down the actual network work without telling the attached subscriber. That subscriber then gets neither a terminal event nor an error and just waits. The code already has ContentModelDownloader.ContentModelDownloadCancelException, so that is the right terminal signal to push to waiting callers when the shared download is cancelled. Silently completing would be wrong, because callers such as the model helper would read that as "model ready." Where the fix goes inside the downloader still needs a look: either the dispose path of the shared source emits the cancel error to remaining listeners, or the shared subject is errored explicitly.

The test I want pins exactly this sequence. It points the CDN at the local test server, keeps the first Observable for SENSE_FACE_VERIFY, and attaches a TestObserver for a second request while the first is running. It then subscribes to the first one already disposed with test(true) and asserts that the waiting observer errored with the cancel exception. One caveat is that the singleton carries state across tests, so leftover in-flight entries may need attention.